When a user turns off teenager mode from the profile-completion flow, the close-password screen launched with type 1 should return them to the profile-completion page only. It must not also open the main page. Opening an extra screen here breaks the signup flow, because the user lands somewhere other than where they came from. Add a regression test in the teenager mode tests that pins this down: after the correct password is entered and teenager mode is turned off, exactly one activity, the profile-completion one, is started.

The existing teenager mode test already covers closing the mode in general. It waits until the TEENAGER_MODE_OPEN preference reads false and checks that the backend's teenagerOn set no longer holds "10001". Nothing yet checks where TeenagerModeClosePasswordActivity navigates afterwards when it was opened with the "type" extra set to 1, which I take to mean "came from profile completion". The wanted behaviour is to go back to CompleteInfoActivity and start nothing else. A stray second start, probably of the main page, is easy to leave in by accident, so the test needs to catch it.

I'll build the activity through Robolectric with an explicit Intent carrying type 1, because the default build wouldn't carry the extra. Before that, I'll seed BackendServer.teenagerPasswords with "1234" and mark "10001" as on. Then I type the password into code_et_teenagermode_set_password, click btn_teenagermode_set_password, and reuse the existing await helper until the backend turns the mode off. That helper lets the main thread process the callback.

For the assertions, I read started intents from shadowOf(close) one at a time. The first must target CompleteInfoActivity by class name. Calling getNextStartedActivity again must return null, and that second check is what proves no extra activity was launched. Checking only the first intent would miss the bug. This is a test-only change. If the activity currently starts both screens, the test will fail, and the activity's type-1 branch still needs a look.